LifecycleJSComponent still depends on the legacy bridge pieces: the old-package CompletionHandler, the BaseJSComponent base class, and the addLifecycleListener hook. Other components now build on the current bridge API. This one should match them, so the jsbridge module uses a single component model and the legacy pieces can eventually go.

Right now LifecycleJSComponent imports CompletionHandler from com.tuya.smart.jsbridge.dsbridge and extends BaseJSComponent. In its constructor it calls mContext.addLifecycleListener(this) to get LifecycleEventListener callbacks. Sibling components are moving to JSComponent from com.calverex.smart.jsbridge.base.component, to CompletionHandler under com.calverex.smart.jsbridge.dsbridge, and to HybridContext.registerLifecycleCallback. NavigatorJSComponent and TokenJSComponent already extend JSComponent. Leaving this class on the old types would keep two component hierarchies and two CompletionHandler types in use at once. So I want the same import swap, superclass change and registration call as the others. I'm not adding an adapter.

The class relies on the protected mContext from its base and on the super(arg) constructor. JSComponent probably provides both, since TokenJSComponent uses mContext. That still needs a check, along with whether registerLifecycleCallback delivers the same show/hide events. The mOnShowHandler and mOnHideHandler fields and isFirstInitial need the new handler type to behave the same. A test should confirm that the component still registers on construction and that its onShow/onHide handlers fire after the host's lifecycle changes.